The ad tests refer to the Google Mobile Ads classes by short, unclear names such as j for the banner view and c_2 for the rewarded ad. A reader cannot tell what a field like TopadView holds, or what the rewarded-ad play length is measured against. The activity code is moving to the SDK's documented names, such as AdView and RewardedAd. The tests should use those same names so they still compile and read clearly. The banner, rectangle and rewarded-ad scenarios must keep checking exactly what they check today.

Right now AdActivityTest imports com.google.android.gms.ads.j and com.google.android.gms.ads.i0.c_2. It uses j for the banner views it pulls out with GameRun.field("TopadView") and GameRun.field("BottomadView"), and for AdActivity.RectadView. It moves the clock forward by c_2.PLAY_MS so that a rewarded ad counts as fully played. It uses c_2.PLAY_MS - 1000 to close the ad too early. None of these names tells a reader what the object is.

AdActivity is changing at the same time. It now declares TopadView, BottomadView and RectadView as AdView and mRewardedAd as RewardedAd, and it implements OnUserEarnedRewardListener. Once that lands, assigning AdActivity.RectadView to a j no longer compiles. The generic type argument on GameRun.field also has to match the real field type. So the tests have to follow.

I could type the locals and the GameRun.field arguments as plain View, since the tests only call getVisibility. I prefer AdView because it says what the field is. It also keeps the test's types the same as the activity's. The PLAY_MS constant now comes from RewardedAd, so I need to check that RewardedAd actually exposes PLAY_MS in the build the tests run against. Otherwise the reward timing tests will not compile. The same renames are needed in AppOpenManagerTest, where the top and bottom banners are read the same way, and in AppStart, which also advances by the play time. Other places that still use the old short names probably need a look too.

The assertions themselves stay the same, and they are what should hold after the rename:
- After the first load, the top banner is INVISIBLE and the bottom banner is VISIBLE, with 2 banner requests and no "npa" in the logged requests.
- The rectangle banner stays INVISIBLE until ShowRectBanner is called.
- A rewarded ad played for the full PLAY_MS results in one reward request.
- Closing it at PLAY_MS - 1000 leaves the game's list empty and RewardReady false.

If those still pass, the rename has not changed behaviour.